The profile card's photo-deletion path still goes through the in-house `reactive.Completion` wrapper and its `runOn` call, while the surrounding dialer code is moving to plain RxJava 3. The deletion completable should be an ordinary RxJava Completable, scheduled the standard way, so the code stays consistent and readable.

Inside ProfileCardLambda, the deletion is typed as `reactive.Completion` and built from `DeferredMapper(0, deleteCall)`. It is moved onto `MobileServiceDataSource.EXECUTOR` via `runOn(AppSchedulers.fromExecutor(executor))` and then handed to `SingleMapper` together with the flow. Other call sites are already switching to RxJava 3 types. Examples are `Completable.fromAction` in ResultCallback and `subscribeOn`/`observeOn` in the speed dial code. This file is one of the remaining holdouts.

To keep the edit minimal, I plan to import `io.reactivex.rxjava3.core.Completable` aliased as `Completion`. The local type annotation then stays as it is, and the only call to replace is `runOn`, which becomes `subscribeOn`. This assumes `DeferredMapper` is, or extends, an RxJava Completable and that `SingleMapper` accepts one. I need to check both before relying on that. A test should confirm the delete call still runs on the executor's thread and that the combined single still completes after deletion.